BackupSettingsUi cannot run against the composer wrapper it uses, named ComposerImpl. It reaches the composer through the wrapper's full-name members: compoundKeyHash and inserting, shouldExecute with the flags first, currentCompositionLocalMap, and endGroup. It also sets the recompose block by assigning updateBlock on the scope that endRestartGroup returns. The wrapper only offers the short names, and it hands back a bare ScopeUpdateScope. The wrapper should accept both call styles, so BackupSettingsUi composes and recomposes exactly as the other screens do.

Right now ComposerImpl wraps a Composer, forwards every call to it, and keeps the key hash in T and the inserting state in S. read() refreshes both after each step that can move them. The short methods (P, S, l, d0, k, m0, p) call the same steps under unclear names. BackupSettingsUi uses the longer names. It reads compoundKeyHash and inserting as fields, and it calls shouldExecute(int, boolean), which is the reverse of the existing argument order. It also calls currentCompositionLocalMap() and endGroup(boolean). Finally it assigns a (composer, changed) block to updateBlock on whatever endRestartGroup returns. None of these exist today.

For the fields, I will add compoundKeyHash and inserting and copy T and S into them inside read(), so every place that already refreshes stays correct. The new methods are thin forwarders. The shouldExecute overload swaps its arguments into the existing method, and it does not clash because the parameter types are in the other order. currentCompositionLocalMap goes to getCurrentCompositionLocalMap, and endGroup goes to p(isNode). endRestartGroup needs a scope with an assignable field. A new RecomposeScopeImpl covers this: at construction it registers a lambda with the real scope, and that lambda invokes whatever updateBlock holds when recomposition happens. Its updateScope simply sets updateBlock, so callers that use the interface keep working. Narrowing the return type is a covariant override, so existing callers still compile.

Some edge cases need care. A null result from the wrapped endRestartGroup must stay null and not be wrapped. If updateBlock is never set, recomposition would probably fail on the call, so I expect BackupSettingsUi always assigns it, and that still needs a check.

Tests should pin down several things:
- compoundKeyHash and inserting track T and S after each step.
- The swapped shouldExecute gives the same answer as the original.
- endRestartGroup returns null when the wrapped composer does.
- A block assigned to updateBlock, or passed through updateScope, runs on recomposition.